Scripted walking does not behave. After op 17 the actor's "moving" state is not reliably set, and op 18 never reliably sees the actor arrive. Scripts that wait for an actor to reach its spot can hang or skip ahead.

Two related problems need covering as well. Copying actors with op 20 past the spare slots must still work and leave the scene sorting every actor. Levelling a hero through a script must also raise its rage by the per-level amount that heroes.dat gives.

The scene tests should check all three behaviours directly.

The walk opcodes in SceneController call `setFlag(1024, true)`, and `waitWhileMoving` polls `getFlag(1024)`. `Actor.move` checks and clears the same flag through `getFlag(BIT_1024)` and `setFlag(BIT_1024, false)`. My ScriptTest also asserts with `npc.getFlag(1024)`. `getFlag`/`setFlag` probably take a bit index, not a mask, because the fixed call sites pass 10. If so, 1024 lands on some unrelated bit. Setter and getter then agree with each other, so the test passes, but they disagree with anything that reads `flags & BIT_1024`. The moving state lives on the wrong bit.

There are two ways out: pass masks everywhere or pass indices everywhere. Inside `Actor` I test and clear the mask directly with `flags & BIT_1024` and `flags &= ~BIT_1024`. That reads unambiguously and does not depend on what the helpers expect. SceneController keeps using the helper with index 10. The test should not go through the helper. It should assert on `npc.flags & Actor.BIT_1024`: nonzero after op 17 sets off, zero after op 18 arrives. That pins down the exact bit the movement code uses, so a wrong index in the scene code would show up as a failure. I will also check the nearby `advanceAnim`, which decrements `tickCount` where it should count up toward the frame duration.

For actors, `op 20` copies an actor into a new slot, and `op 21` reuses a dead copy. The test creates a handful of copies, but not more than the spare capacity, so growth never runs. I will loop 11 more copies after the existing ones and call `sortActors`. Then `actorCount` must be `count + 12`. The last copy must also be the last entry of `visibleActors`, which catches a visible array that did not grow along with `actors`.

For levelling, the script block already raises `h0` by two levels and checks attack. I will capture `baseRageValue` before it runs and assert it rises by 2 × 5. The comment will note that the per-level growth comes from heroes.dat, so anyone who changes the data knows why the number is 5. Anything else that reads the moving flag through the helper with 1024 probably needs the same correction, and I will search for other callers.